The installer's Files action produces broken NSIS scripts in several ordinary situations. A file whose name contains a space but sits in no subfolder makes the build fail with an exception. On a platform whose separator is "/", the listed paths keep forward slashes, although the script expects Windows paths. File, Delete and Rmdir lines are also written without quotes, so a destination, base or file name containing a space splits into several arguments. Script generation should succeed, and the installer should install and uninstall correctly in all these cases, whatever the build platform.

The first step normalises the file list. For every entry it tests "^\S*\s.*$", meaning "contains a space". If that matches, it uses a second pattern to cut the entry back to its leading directory. It calls pathMatcher.matches() and ignores the result, then reads group(1) and group(2). The second pattern only matches when a separator comes before the first whitespace. So "my file.txt", or a folder name with a space such as "a b\c.txt", fails the match, and the group calls throw. The fix is to use the boolean. When there is no folder to fall back to, the entry stays as it is, which is all we can do for a top-level file.

The rest of the class builds paths with '\\' and searches with lastIndexOf('\\'). An entry like "a/b.txt" from a Unix build therefore gets no SetOutPath and a mixed-separator source path. I convert File.separatorChar to '\\' at the top of the loop, before the space check. That is harmless on Windows, where the two are the same. The path pattern already accepts either separator, so it keeps working after conversion. The conversion writes back into files[i]; the array probably comes from a scanner and is not reused, but that needs a look.

In the generated script, SetOutPath already quotes its argument, but File, Delete and Rmdir /r do not. I quote the source path and the whole "/oname=..." switch on the File line, and the target on Delete and Rmdir /r. The comment example for the File line needs updating to match. The rest of the uninstall path walk also needs a look, so that the per-directory Rmdir calls get the same quoting. Outside this class, the Installer task writes WriteUninstaller, Delete and Rmdir on the destination itself, and those need the same quotes. Otherwise a destination with spaces still breaks the end of the script.

A test should generate scripts and check three things. A top-level file with a space yields quoted File and Delete lines and no exception. A nested file given with the platform separator produces SetOutPath "dest\a" and a backslashed, quoted source. A folder entry ending in '\\' produces a quoted Rmdir /r.